The shared setter interface that Contact, Opportunity and Note implement has a meaningless name, Editable2. It is used mainly as the type of records submitted to the server. The interface should get a name that says what it is for. Behaviour must stay exactly the same.

The interface declares only setAddress and setSortKey. Contact, Opportunity and Note all extend it. In DefaultContactFacade it is the parameter type of two private methods: submitCommunication logs in and sends the record, and buildSoapRequest builds the SOAP body from the record together with the session id and the user and team ids in infoMap. The name Editable2 says nothing about this role, and the trailing number suggests a second version that does not exist. I am renaming the interface to Uploadable, because that matches how the facade uses it.

I could have added a new interface and deprecated the old one, but this is a simple internal rename. Keeping two names would only leave the confusion in place. The rename touches the interface itself, the three extending interfaces, the Contact Javadoc that mentions Editable2.setSortKey, and the import and two method signatures here. I should search for any other references before building. The method bodies stay the same, so a compile plus the existing sync tests is enough to confirm there is no change in behaviour.